When the map view gets a larger plan and its GL surface is recreated, the next frame draws with tile-grid arrays still sized for the old plan. It should draw the larger plan's grid without error. Switching to a bigger map must keep working after a surface recreation.

The draw path allocates gridVertices only while it is null, sizing it from gridCols and gridRows. That means it is allocated once at the first draw and then reused every frame. initTiles recomputes gridCols and gridRows from the plan size and tileSize, but it leaves the arrays alone. With a 1200×1200 plan, the counts grow while gridVertices keeps its size from the 600×600 plan. Indexing up to the new counts then probably runs past the ends of the arrays. The companion arrays gridMinDist, gridDistX and gridDistY are likely affected the same way.

I could compare array lengths against the counts in the draw path. It is simpler to null all four arrays in initTiles right after the counts are set, so the next draw allocates them at the right size. I'll also update the allocation comment to match. A test should draw a 600 plan, then set a 1200 plan, recreate the surface and draw again. It passes if no exception is thrown.